The commodities screen parses each price record into a holder built for security listings. The comment and the local names describe the seven fields as reserved, lot, long name, type, sector, status and market. In fact they are code, description, bid, ask, high, low and last update. The adapter then shows each column by reading the mismatched getters, for example bid from the long name and high from the sector. This works only by accident and is hard to follow. Commodity quotes should be held and shown under names that match what they are.

Right now the response is split on "|" into records, and each record is split on ";" into seven tokens. These are stored through SecurityInfo's setters: code, longName, type, status, sector and market, plus setReserved. The "BRO" check appends R.string.commodities_bro_unit to the second token, and every other record gets the XAU unit. The result goes into setCode. CommodityAdapter then reads getCode for the description, getMarket for last update, getLongName for bid, and so on. The values land in the right TextViews, but only because the two wrong mappings cancel out.

I'll rename the locals to code, desp, bid, ask, high, low and lastUpdate and fix the record comment to match. SecurityInfo gets matching fields and accessors, and the adapter reads getDesp, getBid, getAsk, getLow, getHigh and getLastUpdate. An alternative is to leave the holder alone and only add comments. But the misnamed getters in the adapter would still invite mistakes. Also, in this activity the holder's role appears to be commodity quotes. I keep setReserved(code) as it is, since other code may depend on it.

Nothing is being fixed in behaviour: the token order, the unit suffix and the view binding should all stay the same. I still need to search the project for any other callers of setCode, getMarket, getLongName, getType, getSector or getStatus. Removing those accessors will break such callers. A test should feed a two-record response, one "BRO" and one other, and check each field. It should confirm that the description carries the correct unit suffix and that bid, ask, high, low and last update come from token positions three to seven.